The presenters pass bare integer request tags (137, 138, 139 here; 109, 131, 168, 169, 186, 187 elsewhere) to PlatformModel calls. They then compare the same bare number against the flag that comes back in the callback. Nothing ties a number to its request, and nothing stops two requests from quietly sharing one. A typo on either side silently drops the reply. The tags should be named in one central place that every presenter refers to, so they are readable and harder to get wrong. Request and response behaviour must not change.

Today PersonPresenter sends three requests, giftMaxCreatedTime, giftHandleGiftStatus and msgUnreadCount, with the literal tags 138, 139 and 137. Each callback checks the incoming flag against the same literal before it parses the reply, for example `if (138 == flag)`. So each request's number is written twice, once at the call and once in the check. If the two copies disagree, the reply is never handled and no toast appears. The comments already describe these numbers as the thing that tells one reply from another, yet nothing in the code gives them names.

The same habit shows up in UserCenterPresenter, VideoModulePresenter, VideoPlayerPresenter, PhoneAreaPresenter, CsReplyCountPresenter, and probably others. CoreConstants already gathers shared values under nested groups such as RequestState.REQUEST_SUCCESS, so I'll put the tags in a sibling group, CoreConstants.RequestTag, named after their numbers (TAG_137, TAG_138, and so on). One could instead keep a private constant in each presenter. That still hides which numbers are taken across the app, and it would let two presenters pick the same value without anyone noticing. An enum would force a type change on PlatformModel's int parameter and on every ModelCallback.onModelResult signature, which is far more churn than this needs. Names that simply wrap the number keep each swap mechanical and easy to check. In this file I replace both the argument and the comparison in all three methods, so the pairs stay matched.

The values have to be compile-time int constants equal to the old literals. If they are, the `==` comparisons and what PlatformModel receives stay exactly as before. Keeping the number in the name matters because some tags are shared on purpose. UserCenterPresenter sends 187 for both getRedPoint and getRedPointTaskBean, and VideoPlayerPresenter calls loadVideoModule with 168 while VideoModulePresenter uses 169. Giving these semantic names would wrongly suggest they are unique, so I keep the existing sharing and don't try to fix it here. The rest of the logic, the detach checks, the REQUEST_SUCCESS branches and the null-parse toast handling, stays as it is.

Every presenter that used a literal has to switch over, and the RequestTag group has to be added to CoreConstants. I'll search the project for any tag literals that are left. A test should assert that each RequestTag constant equals its old number. A presenter test should check that a reply carrying the matching tag and REQUEST_SUCCESS still reaches the view, and that a reply with a different tag is still ignored.